Several methods store a value in a local variable only to return or pass it on the next line, for example the `ret` holder in `getObjectFromUrl` and the serialized string in the file-save path. This clutter makes the parsing code harder to read. It should be cleaned up without changing behavior.

In `getObjectFromUrl`, `ret` is declared as null, assigned from `getObject(uri)`, and then returned. Nothing else reads it, so returning `getObject(uri)` directly is equivalent. The early `return null` on a bad URI stays as it is. The save routine is similar: `obj.toXML()` is held in `s` only to go into `osw.write`. Passing the call result straight in keeps the same evaluation order. `toXML()` still runs after the writer is opened and before `flush`, so exceptions are raised at the same point.

I keep this to inlining single-use temporaries and leave control flow alone. The same pattern appears elsewhere, such as `gtin` in `GoogleProductParser.getProduct` and temporaries in `Address` and `Upload`, so I clean those up alongside. In `Upload`, inlining into `Log.d` leaves `buf.toString()` called twice, as it already was, which is harmless. No new test is needed. Existing parsing and save tests should still pass, confirming that output is identical.